This ViewModel factory overrides members with the unclear names `a` and `b` instead of the standard `create(Class<T>): T` signature. Callers and the rest of the code, which is moving to readable names, can't rely on it as a normal factory. It should present the conventional typed class-only `create` contract.

Right now the factory overrides `a(modelClass: Class<*>): ViewModel`, which always throws `UnsupportedOperationException`, and `b(modelClass, extras: MutableExtras)`, which runs every initializer so the last match wins. Related files are trading single-letter members for meaningful ones, such as `getResourceClass` and `recycle` on `Resource`, so this override is probably meant to line up with a parent `create` as well. I'll make the class-only method the generic `<T : ViewModel> create(modelClass: Class<T>): T`. Since it only throws, the generic return type needs no unchecked cast.

I'll keep `b` as a plain method without `override`, on the assumption that the parent contract no longer declares it. That still needs a look in the supertype, along with any callers that reached `b` through the interface. A test should check that `create(SomeViewModel::class.java)` still throws, and that `b` still returns the last matching initializer's instance.